The strong-biometric-plus-device-credential authenticator combination is spelled out separately in the prompt setup and in the availability check of DeviceAuthModule. If one copy is edited and the other is not, the module could report authentication as available for a set of authenticators different from the one the prompt uses. Both should come from one shared definition, with no change in behaviour.

Today the prompt path computes `allowed` inline: `BIOMETRIC_STRONG or DEVICE_CREDENTIAL` when `prompt.allowDeviceCredential` is set, and `BIOMETRIC_STRONG` alone otherwise. `canAuthenticate()` repeats the same combined expression before comparing the result with `BIOMETRIC_SUCCESS`. Nothing is broken now, but the two places only agree because they were typed the same way. I want the combined set named once as `AUTHENTICATORS` and the biometric-only set as `BIOMETRIC_ONLY`, both as module-level constants, and used from both call sites.

I am not wrapping the choice in a helper function. The branch on `allowDeviceCredential` collapses to a single readable expression once the two sets have names, so a helper adds little. I still need to check where the constants are declared in the file and that they hold exactly the values used today. The availability check keeps testing the combined set, not the biometric-only one. A test should confirm both prompt modes still pass the same authenticator flags as before and that `canAuthenticate` queries the combined set.